A RadioInfo copied with deepCopy still shares its preset and scanned station lists, and the Station objects in them, with the original. Editing either copy changes the other. Station equality also misbehaves. It depends on which side is the receiver, so it is not symmetric. A station with a null name matches anything. Stations of different radio types can compare equal. Its hash disagrees with equals. Copies should be fully independent, and station comparison should be consistent so that lists, sets and maps work correctly.

Right now deepCopy makes fresh copies of setting and currentStation, but it assigns presetStationList and scannedStationList by reference. A mutation made through one RadioInfo, such as adding a preset or changing a Station's fields, is visible through the other. I'll map each list through Station.deepCopy into a new mutable list and keep the null-safe calls so a null list stays null. A shallow list copy alone wouldn't do, because the Station elements themselves are mutable. The comment has to be updated to describe the new behaviour.

In Station.equals, the rule comes from the receiver's radioType only. A non-FM station with a null name treats every other station as equal, but the reverse comparison can say no, which breaks symmetry. I'll require matching radioType first. FM stations then compare by frequency and all other types compare by stationName, where null equals only null. hashCode currently mixes in both name and frequency, so two FM stations with the same frequency but different names are equal yet hash differently. That breaks the equals/hashCode contract. The hash should use only the field that equals compares for that type. Tests should check three things. Mutating the copied lists or their stations leaves the original untouched. Equality is symmetric, including null-name cases and mismatched types. Equal stations produce equal hashes. Callers that relied on the loose null-name match probably need a look.